Several test classes each reach into a web view's "qyapp" JavaScript bridge with their own hand-written reflection. They fetch the interface from the shadow web view, look up a private method, make it accessible and invoke it. The same four steps appear in the editor test, the album-site test and the video-making test, with small differences in argument handling. Tests should be able to call the page's bridge the way the page does, with one shared and consistent way of doing it. That keeps the tests short and stops the copies from drifting apart.

Today, QingjianActivityTest repeats the reflection twice. openEditor calls openQingjian with the CMID string, and the cloud-album case calls imageArr with a String array, which has to be cast to Object so invoke does not spread it into varargs. WebActivityTest has its own private call helper that only handles String arguments. VideoMakeTest has a private varargs imageArr helper. Each one looks up the bridge with shadowOf(web).getJavascriptInterface("qyapp"), then getDeclaredMethod, setAccessible and invoke.

I want one protected static helper in the shared AppTest base, taking the WebView, the method name and a single Object argument. It finds the method by the argument's runtime class. A String gives String.class and a String[] gives String[].class, which matches both bridge methods used here. Passing the argument as a plain Object into invoke also removes the varargs trap, so callers just write new String[]{...} with no cast. This works only while every bridge method takes exactly one parameter whose declared type equals the argument's exact class. A subtype or a primitive would fail the lookup, and the helper does not try to cover those cases. A varargs signature like the old VideoMakeTest helper is tempting, but it would be ambiguous between a single String and a String array, so I avoid it.

With the helper in place, the two copies here reduce to single calls, and the java.lang.reflect.Method import goes away. The other test classes drop their private helpers and imports as well, and AppTest gains the WebView and Method imports. The existing assertions, such as the cloud photo ending in album/d.jpg and the panel closing, stay the same and are what confirm the bridge is still reached.